In the main screen's action area, the refresh button, the share button, the menu and the classes they feed use names that do not say what things are. The community is called "service", its data "history", the message callback "loader", the menu's open flag "refreshFlag", and the two dialog flags "selectedTab" and "tabState". The refresh button even draws a constant called sample-data content, though that constant holds the sync action. This makes the code easy to misread and risky to edit. I want names that match each value's role, with no change in what the screen shows or does.

MainScreenContent builds the scaffold's actions. It shows a refresh button when the community view is non-null and canRefresh() is true. It shows a share button when canShare() is true, the community data is non-null and the category equals "usterki". When the community is non-null it shows a menu icon and a dropdown. Each action is remembered in a composer slot. The slot is rebuilt when any of its keys changes, or when it still holds the empty marker T.l_2.a. The two menu updaters, FlagSetter kinds 17 and 18, are built once and kept.

The logic is fine. The trouble is that almost every name misleads. "service" is the current CommunityView. "dialogState" is handed to RefreshAction as the scope it runs in, so it is really a coroutine scope. "screenState" is the ManagerRepository. "loader" is the message callback. "history" is the CommunityData. "refreshFlag" is not about refreshing at all: it is the dropdown's open flag. "selectedTab" and "tabState" are passed on as the new-community and join dialog flags. The button content constants are just as confusing. The refresh button uses sampleDataButtonContent, which is built from ActionContent.syncAction. The share button uses secondaryButtonContent, built from repairRegisterPdf. The menu icon uses residentCodeButtonContent, built from switchMode. On top of this, the body copies fields into one-letter locals (l, m, n1, o3, p, r, s), so each line has to be traced back to its field.

My plan is a pure rename. I rename the fields and constructor parameters to community, coroutineScope, repository, showMessage, data, menuOpen, newCommunityDialogOpen and joinDialogOpen. I drop the alias locals and read the final fields directly. The remembered slot values get names like refreshAction, exportAction, openMenuAction and closeMenuAction, and the casts get onRefresh, onExport, onOpenMenu and onCloseMenu. The empty marker becomes "empty". Because the fields are final, reading them directly gives the same values as the old locals. I could leave the locals and only rename them, but that adds lines and does not make anything clearer.

What must not move is anything the composer depends on. The S/q group calls stay where they are, including the refresh and share groups that are closed whether or not their branch runs. The key checks keep their order and keep the non-short-circuit |, so every check is still recorded: i on scope, repository and community, then g on showMessage, and i on context, data and community for the export. Constructor arguments to RefreshAction, ReportExporter and FlagSetter keep their positions, and the magic numbers 196608 and 196614 stay the same. The constructor keeps its parameter order, so positional callers only need a look for readability, not a fix. Every header comment that uses the old names has to be updated as well.

Other files change with this one. DropdownMenuContent's fields become repository, menuOpen, currentCommunity, newCommunityDialogOpen and joinDialogOpen. TabContent gets the same vocabulary. In CommunityDialogComposables, the constants tied to these three buttons are renamed to syncButtonContent, repairRegisterPdfButtonContent and switchButtonContent, and other constants there are renamed too. Any remaining reference to the old constant names elsewhere still needs a check so that everything compiles.

Tests should pin down behaviour that must not change. The refresh button appears only when canRefresh() is true. The share button appears only with canShare(), non-null data and category "usterki", and not for any other category. The menu appears exactly when community is non-null. The open flag drives the dropdown's visibility. A test should also check that each button still renders the content built from syncAction, repairRegisterPdf and switchMode respectively. Recomposing with an unchanged community should reuse the stored refresh action, and a changed message callback should produce a new one.